MyFollowFeedViewModel still imports UserProfile from app.base.api and guards its constructor arguments with the opaque Intrinsics.m. The feed view models should all use the same UserProfile package and the readable Kotlin null-check name, so this one is consistent with its siblings.

Right now the constructor of MyFollowFeedViewModel takes AppExecutors, a following-moment MomentUseCase and a UserProfile. It checks each with Intrinsics.m, using the labels "appExecutors", "useCase" and "userModel", then stores them in fields. The UserProfile type comes from app.base.api. The other feed view models, including TopicFeedViewModel, NewsFeedViewModel and MomentViewModel2, are being moved to app.api.UserProfile and Intrinsics.checkParameterIsNotNull. If this one stays on the old package it probably no longer compiles against the shared type, and the bare name m says nothing to a reader.

I only switch the import and rename the three calls. The argument order and the label strings stay as they are, so any null-argument message keeps its wording. The Intrinsics import in this file still needs a look, so that it resolves to kotlin.jvm.internal.Intrinsics as it does in UserMomentViewModel. A test should build the view model with a null userProfile and expect a failure that names "userModel". It should also confirm that the injector supplies an app.api.UserProfile.